Coupon validation sends the wrong payload: the request carries the coupon code, address, address id, professional id, items, total and evnoVoId. The validation service needs order-level pricing, company, payment, delivery and location details, so coupons can't be checked against the current checkout.

CouponMapper.map builds a CouponValidationRequest entirely from from.checkoutInfo, copying code, address, addressId, professionalId, items, total and evnoVoId. The validation endpoint now wants a different shape: products value, delivery fee, company UUID, payment type, delivery method, and latitude/longitude. The mapper stays a direct field copy. I'm not adding any logic here; only the fields it reads and writes change. I'll keep sourcing everything from checkoutInfo rather than reaching into other parts of CouponValidation.

This only compiles if the checkout info model and CouponValidationRequest both get the new fields and lose the old ones. Every place that builds checkout info will need a look, and any serialization names on the request will too. The odd evnoVoId name simply goes away. A mapper test should build a CouponValidation with distinct values for each of the seven fields, including coordinates, and assert that each one lands in the matching request field with no swaps. Latitude and longitude are the easiest pair to mix up.